Many public fields on GameBoard have names that do not match what they hold. The undo button's position and size sit in velocityX, velocityY and pivotX. The finish button's rectangle sits in scaleX, scaleY, rotation and alpha. The score label offsets are called dragX, dragY, dragStartY and rowOffsetX. The drag hover cell is rerollCount, and two animation durations are called startTime and pendingPoints. This misleads anyone reading the renderer, the touch handling or the tests. Please give these fields names that say what they hold. Behaviour and saved games must not change.

Today GameBoard's fields are used far from where their names suggest. BoardTouchListener reads velocityX and velocityY as the lower-left corner of the undo button and pivotX as its side length. It writes rerollCount as the occupied cell under a drag, with -1 for none. It stores a swap animation length in startTime: distance times 1.75, capped at 250, and noDuration if negative. GameBoard itself stores a move animation length in pendingPoints: distance times 0.75, 0 if negative, else capped at 250. GameRenderer translates to rowOffsetX and dragStartY to draw the row scores, and to dragX and dragY for the column scores. It subtracts pivotY / 2 when placing the undo panel. The finish test taps the centre of a rectangle built from scaleX, scaleY, rotation and alpha. None of this involves pivots, velocities, rerolls or pausing. The names just mislead.

The fix is a pure rename, and each new name comes from how the field is used. pivotX becomes undoSize and pivotY becomes slotPanelWidth. velocityX and velocityY become undoX and undoY. scaleX, scaleY, rotation and alpha become finishX, finishY, finishWidth and finishHeight. rowOffsetX and dragStartY become rowScoreX and rowScoreY, and dragX and dragY become columnScoreX and columnScoreY. rerollCount becomes hoverCard, startTime becomes swapDuration, and pendingPoints becomes moveDuration. The remaining fields are comboCount, paused, wasPaused, undoButton and submitButton. Their names come from how they are used elsewhere: hoverCell, hoverEmpty, hoverSlot, columnFlash and rowFlash. I need to check those call sites before I settle on the names. I considered adding accessors or comments on the old names instead, but the fields are public and read directly all over the code. Renaming them is the only thing that stops readers being misled.

The main edge case is save data. The read and write paths store the two durations as consecutive longs, between timer and animationTimer. I keep that exact order and type and change only the field names. Existing saves then load the same as before. No field changes type, visibility or finality, so nothing should change at runtime.

Every reference has to move with the rename. That covers GameRenderer's translations and the hover-card highlight check, and BoardTouchListener's undo hit test, its hover reset, the hoverSlot reset, and the swapDuration assignment. The comment there that describes the undo square needs rewording too. The two tests that tap undo and finish must also change. There are probably other users across the project, such as layout code that sets these coordinates and the code that animates the flash meshes. I still need to check them, but the compiler will flag any I miss because the fields are public.

For tests, the existing undo tests should keep passing unchanged in logic: they tap the centre of undoX, undoY and undoSize, and the move is undone. The finish test should still open its dialog from the centre of the finish rectangle. A save-and-restore round trip should also restore swapDuration, moveDuration and animationTimer to the same values. That pins down that the stored format has not shifted.